The order-fill test taps things the way no user does. It climbs from the "出發當日現場取票" text to whatever ancestor holds a `clickLayout` id, and it clicks `agreementLayout` rather than the contract checkbox. So it leans on layout ids and would pass even when the visible element a finger touches does nothing, or is not on screen. Taps should reach whichever view actually handles a touch on the visible element.

Right now, to choose on-site pickup, the test finds the text view inside `pickupView` and walks up parents until one contains `R.id.clickLayout`, then clicks that. For the contract it clicks `R.id.agreementLayout` directly. Both tie the test to how the layout is built rather than to what the user sees. Neither checks that the element is shown, so a hidden row could still be "tapped". The list test has the same habit with `itemClickableLayout`.

I want a small helper that models a finger: start at the visible view and walk up to the nearest view where `isClickable` is true, then `performClick` on it. In this file it first asserts `isShown`, so a tap on an invisible view fails loudly. I'll tap the pickup text and `agreementCheckBox` this way. The existing wait for the contract activity via `peekNextStartedActivityForResult` still pins down that the tap on the checkbox opens `TripDomesticOrderFillContractActivity`. If nothing above is clickable, the cast of a non-View parent throws, and that is an acceptable failure.